Building a panning route with only two tracks, one on each side, fails: row selection reaches for track indices that don't exist. A two-track panning route should build one row per side, and the starboard route should fly the same rows in reverse order.

In createPanningRoute2d, the loop over tracks picks each row through an index remap that assumes four tracks. On the port side it swaps 1 and 2, so with two tracks i == 1 asks for tracks[2]. On the starboard side it swaps 0 and 3, so i == 0 asks for tracks[3]. Both go past the end of the array. I keep the remap rather than rewriting how rows are ordered, because the four-track order is right and other callers probably depend on it. On the port side I only take the 1→2 swap when trackCount > 2. The i == 2 branch can't be reached with two tracks, and with three or more, index 2 exists. On the starboard side I swap 0 with Math.min(3, trackCount - 1): the last track when there are fewer than four, the same 0↔3 swap when there are four. One track maps to itself on both sides.

A test should build port and starboard routes from a two-point axis with trackCount 2. It should check that each has four points (one row per side) and that the starboard rows are the port rows in reverse order, comparing x coordinates of the first points of each row.